When choosing a destination bus stop for a new booking, the list hides too many stops. Any stop that shares just the latitude or just the longitude with the pickup stop is left out, so stops lying on the same north–south or east–west line as the pickup disappear from the choices. Only the pickup stop itself should be excluded, so riders can pick any other stop as their destination. The favourites screen has the same problem and should behave the same way.

In the two places in CreateNewBookingFragment that build the eligible destination list (the popup path and the earlier path that mirrors onPopupResult), each stop is kept only if its latitude differs from the pickup's AND its longitude differs from the pickup's. The pickup coordinates are parsed back from getStreetNumber and getStreetName with Double.parseDouble. Because of the AND, a stop matching the pickup on either coordinate is dropped. That is the bug. The comments even describe it ("stops sharing the pickup's latitude or longitude are left out"). The real intent is to exclude only the stop at the pickup's exact position. By De Morgan, "not at the same point" is latitude differs OR longitude differs, so I switch the && to || in both loops and rewrite the comments to say that only the pickup stop is left out. The dropoff preselection check keeps its && on equality, which is already correct for "same point."

AddFav1Fragment filters busStopList against the pickup with the same AND condition, so it gets the same change. The two screens should stay consistent. Exact double comparison still works because the coordinates round-trip through String.valueOf. A test should use a stop equal to the pickup (excluded), a stop sharing only the latitude, and a stop sharing only the longitude (both now included). It should also check that a stop matching the dropoff is still preselected.